TripleLevels no longer lines up with the hook names its base class BaseLayer uses. Its overrides still carry names like getColourRow, fetchColourRow, getColourOutput, decode and a set of near-identical setting handlers (decodeSetting, readSetting, parseSetting, loadSetting, applySetting). Those names do not say what each hook is for, and they no longer match the base class. The layer's overrides should use the base class's current hook names, so the @Override methods bind and the code compiles. What each method does must stay exactly the same.

TripleLevels extends BaseLayer and overrides nine hooks. Three return int[][] rows from altBuffer.getRows and refill them only when altBuffer.dirty is set. One decodes a node entry in a switch where setting 0 is a 24-bit packed colour. Five take (int, Buffer), and each one, on case 0, reads a medium from the buffer and passes it to unpackSettings; every other id falls to an empty default. The names on these overrides are vague, and they are out of step with the names BaseLayer probably now declares. A matching rename of hooks and fields seems to be going on across the project, so this class has to follow or its @Override annotations will fail to compile.

The fix is to rename only. getColourRow becomes getGroupRows, fetchColourRow becomes getGroupBlocks, getColourOutput becomes getChildRows, and decode becomes readNodeEntry. The five setting handlers map to onLink, onDetach, onAttach, onSetup and onUpdate, taking decodeSetting, readSetting, parseSetting, loadSetting and applySetting in that order. I leave every body alone, including the different byte arguments passed to readMedium and the constant passed to unpackSettings. Nothing about behaviour is meant to change. I could fold the five identical handlers into one shared helper, since the code invites it. I won't do that here, because it would mix a structural change into a pure rename and make the mapping harder to check.

The real risk is a wrong mapping. Five of the methods share the (int, Buffer) signature. getGroupRows and getGroupBlocks share the (int) signature returning int[][]. So if I swap any pair, the code still compiles under @Override, but the wrong body answers a given lifecycle call. Today the five handlers do the same thing apart from the byte argument, so a swap would hardly show at runtime. It would still be wrong, and it could matter once any of them diverges. The two row getters have different bodies, so swapping them would change which logic answers each call. I need to check each new name against the exact old method it replaces in BaseLayer, and check whether other BaseLayer subclasses need the same renames.

A test should drive each hook through a BaseLayer reference. For each of the five setting hooks, it should feed a buffer holding a known 24-bit value with id 0 and check that the layer's unpacked settings reflect it. A non-zero id should leave them unchanged. For the row hooks, it should confirm that the rows come back refilled when the buffer is dirty and come back as cached rows when it is not.